On the 购买MDC (buy MDC) screen, a refused price/config request leaves the loading dialog spinning forever, even though the toast appears. The user cannot tell anything is wrong except by backing out. Paging the list has similar gaps. When a later page fails, the footer never offers a retry, and the page counter has already moved on, so that page is skipped. A page that comes back with no data object can crash the screen. A refused config request should close the loading dialog. A failed later page should be offered again by tapping the footer. A page with no data should simply end the list.

Today, when the config request returns a code other than success, the handler only shows a toast. The comment by `showLoading()` even records that the dialog stays open in that case. The list branch is also inconsistent. On an error code it dismisses the dialog but never calls `refreshLayout.finishRefresh()`. It also does nothing for the adapter, so the load-more footer is left hanging. `failed()` has the same gap for the adapter. The request that advanced `page` probably incremented it before being sent, so the failed page would never be requested again. On success, `obj.getData().getList()` throws if data is null.

I'll dismiss the loading dialog in the config error branch and update the comment so it states the new rule. For the list, both the error-code path and `failed()` will step `page` back and call `adapter.loadMoreFail()` when `page > 1`. That way the footer's retry requests the same page. The error path will also finish the refresh. On page 1 no adapter may exist yet, and there is no footer to reset, so the guard matters. `failed()` also receives responses for other URLs, so it must check `GET_SELL_MDC_LIST` first. For null data I'll treat the list as null. Page 1 already shows the empty view for a null list, and later pages skip `addData`. The existing empty-page check then marks the end. I still need to confirm that the check handles null.

A test should cover three things. First, a refused config answer shows the toast and leaves no dialog showing. Second, a forced failure on page 2 shows the retry footer, and tapping it loads the 10 extra rows. Third, a no-data answer ends with the "no more data" footer.